The speed graph on the driving screen is refreshed by a timer task, which updates the graph view from the timer's own background thread. That thread races with drawing and with the location callbacks that add to the speed list. Graph updates should happen on the UI thread, so the view is only ever touched there.

Right now refreshGraph cancels any earlier timer and schedules a TimerTask whose run calls graph.setValues(speeds) directly. That run executes on the Timer's thread. The view is drawn on the UI thread, and the location callbacks append to the same speeds list, so setValues can run while a draw or an append is in progress. The fix is to have the task post a Runnable to the graph view and call setValues inside it. The timer then only sets the pace and the handoff happens on the main looper. I'll keep the Timer rather than switch to a Handler loop, because the cancel-and-reschedule logic already works. I'll also update the javadoc.

Because of the post, the update now runs later than the timer tick. The screen test that sleeps for about a second and then draws has to drain the main looper first, probably through Drive.idle(), before it checks the canvas. The test should confirm that speeds added to the tracker appear in the graph only once the posted work has run.